ProfileSetsAdapter imports two library classes, ListAdapter and MaterialShapeDrawable, under meaningless aliases (y_2 and g_2). Anyone reading the adapter's superclass declaration or the BrickCounter holder's background setup has to scroll back to the import block to learn what these names are. The file should refer to these classes by their real names so it reads clearly. Behaviour must not change.

Right now the adapter extends y_2<ProfileSetsAdapter.UiModel, RecyclerView.ViewHolder>(DIFF_CALLBACK). In the BrickCounter view holder's init block, the title's background is built with g_2().apply { … }, which sets elevation, fillColor and the shape appearance model. Both names are only import aliases, for androidx.recyclerview.widget.ListAdapter and com.google.android.material.shape.MaterialShapeDrawable. Why they were aliased is unclear. Nothing else appears to be imported under the plain names ListAdapter or MaterialShapeDrawable, so no clash requires an alias. I'll drop the "as" clauses and use the real class names at the two use sites.

This is a pure rename. The compiled types are the same, and the DIFF_CALLBACK argument and the RecyclerView.ViewHolder type parameter stay as they are. Before finishing I still need to check three things: that the file has no other uses of y_2 or g_2, that no other file references these aliases (Kotlin import aliases are file-local, so that is unlikely), and that no local declaration named ListAdapter or MaterialShapeDrawable would now shadow the imports. No new test is needed. A successful compile plus the existing adapter behaviour, where the brick counter title still gets its elevated white card background, is enough.